The audio-merge list-change handler imports its Kotlin runtime types from short package names that don't match the real Kotlin library. It also refreshes the adapter through an unclear method name. Point it at the real Kotlin runtime and standard adapter API so it compiles and reads consistently with the other handlers.

ListChangeHandler receives the playing-state value, ignores it, and refreshes ArrangeAudioActivity's adapter only when that adapter is non-null. It then returns Unit. Today its base class, Unit and Function1 come from packages named internal, core and functions, and the refresh call is rangleAudioAdapter.z(). None of those match the actual Kotlin runtime. The sibling handlers for stickers, video cut, video-to-audio and the export view model have the same problem with different package prefixes. I'm aligning all of them on kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

For the adapter, I'm renaming z() to notifyDataSetChanged(). The video-to-audio and artists handlers apply the same rename, which suggests z() is the full-list refresh. I keep the null guard on the adapter and the Unit.INSTANCE return exactly as they are. A test should confirm two things: invoking the handler with a null adapter does nothing, and with an adapter set it triggers one full data-set change notification whatever value is passed.